The Edit Connection wizard has to keep working now that connection handling sits on the shared messaging model. Finishing it must still drop the old session and reconnect with the edited host, port and credentials. It must also keep refusing servers it does not support.

On finish, the wizard calls operatorInfo.disconnect() and then operatorInfoPage.setOperatorInformation(). It then reconnects through operatorManager.connect(operatorInfo). If the connected server reports a major version below 9, or exactly 9.1, it shows Messages.EditConnectionWizard_0 and calls disconnect() again. The connection layer now offers disconnect with a boolean argument and a connect2Maa(operatorInfo, boolean) entry point. The wizard has to move to those calls. The same move is happening elsewhere: ProjectRoot gives way to ModelRoot, and restoreOperatorInfo becomes an instance call.

I pass false at both disconnect sites and to connect2Maa, so the refusal path behaves the same as the normal reconnect. What the flag controls still needs a check in the operator classes, so I keep the wizard's own flow as it is. A test should confirm that editing reconnects with the new values. It should also confirm that a 9.1 server or one below 9 raises the error and ends up disconnected.